The Rx click actions that forward to the cart adapter's quantity handlers store the item's index in a field called createCopy. The name says nothing about its purpose and misleads readers. It should be named for what it holds, the adapter position, with no change in behaviour.

CartAdapterAccessAction holds a CartAdapter, an int and a ViewHolder. Its call method passes that int as the first argument to adapter.increaseQuantity, along with the holder and the event cast to Void. The int is clearly the position of the row being acted on, yet the field, constructor parameter and create parameter are all called createCopy. That name is unclear and suggests some copying flag. The sibling CartItemAction, which calls decreaseQuantity, has the same problem, so I am renaming it there too to keep the two consistent.

This is purely a rename of a private field and of parameter names. Callers of create pass arguments by position, so probably nothing outside these classes needs to change, though I will still check the call sites. I am leaving the Void cast and its comment alone. No new test is needed beyond making sure existing increase and decrease quantity behaviour still works and the project compiles.